The second brand confirm-and-pay screen calls its order, payment and invoice presenters by method names that do not match what those presenters expose. The sibling confirm-pay screens are being aligned to the same presenter API. This screen needs to do the same, or it will not build cleanly against the shared presenters. The checkout flow must stay exactly as it is: create the combo order, then pay, and submit the invoice when invoicing is on. This matters because all the confirm-pay variants share these presenters.

Today the activity starts checkout by showing the loading indicator and calling taxPresenter.createOrder with the assembled Data. It registers the order result through setCreateOrderCallback, which hands the OrderBrandBean to a(). It registers the payment result through payPresenter.setPayCallback. When fapiaoEnabled is set, that payment callback calls invoicePresenter.submitInvoice with the full set of fapiaoBean fields. The invoice result comes back through setInvoiceCallback. These names probably no longer match the presenter classes. The sibling activities (the ones numbered 3 and 4) are moving to loadComboOrders, setComboOrderCallBack, setCartContractCallBack, putFaPiao2 and setPutFaPiaoCallback for the same calls, so this screen should use the same names.

I will change only the method names at each call site. The arguments, the callback bodies and the order of the calls stay as they are. I considered adding the old names back to the presenters as aliases, but that would leave two names for one operation. The other screens are moving to the new names, so aliases would just be clutter. The comment about who hides the loading indicator still holds, because the error, pay and invoice callbacks that hide it do not change. I still need to check that putFaPiao2 takes the same parameter list in the same order as submitInvoice did. The call passes many String fields by position, and a mismatch there would not be caught by type checking.

A test should cover the whole flow end to end. Confirming calls loadComboOrders with the payload. A successful order reaches a() with the OrderBrandBean. The payment success sets fapiaoBean.orderNo and triggers putFaPiao2 only when fapiaoEnabled is true. A successful invoice reaches the invoice callback.